The mod's main class keeps a private PROTOCOL_VERSION field that is used only once, to build the network channel, and declaring the channel takes several lines. Make PACKET_HANDLER a single, readable declaration with the same protocol "1" and the same acceptance rules.

Right now AppleSauceModMod declares PROTOCOL_VERSION as "1" and passes a supplier of it, plus PROTOCOL_VERSION::equals twice, to NetworkRegistry.newSimpleChannel under the ResourceLocation ("apple_sauce_mod", "apple_sauce_mod"). The field has no other use in the lines I can see, so it adds a name and a wrapped statement without adding meaning. I plan to inline the literal: the supplier returns "1", and both acceptance predicates become "1"::equals. Because a method reference on a string literal compares by value, the client and server checks behave exactly as before.

I am not pulling the version out to some shared place, because nothing else needs it. The channel id and all three arguments keep their values, so peers negotiate the same way. The test class is being tidied at the same time: it drops the unused block-entity import and the blanket @SuppressWarnings, and it casts the spike tile once. If any test touches the channel, it should check that version "1" is still offered and accepted.